The base activity quietly ignores missing views. If a subclass passes a null view to `setOnClick`, or the loading dialog layout has no "tipTextView", nothing happens and the bug goes unnoticed. Such wiring mistakes should fail loudly during development so the broken layout gets found and fixed.

Right now `setOnClick` checks for null before attaching `this` as the click listener. The loading-dialog helper does the same for the `TextView` it looks up by the resource name "tipTextView". A missing id or an unbound view is therefore swallowed. The button just never responds, or the dialog shows without its message, and no one can tell why. In both cases a null means a layout or resource mistake, not a normal state the code should tolerate. So I'm dropping the guards rather than adding logging or a fallback: the `NullPointerException` points straight at the faulty caller or layout.

Callers that now pass a null to `setOnClick` will crash. I should probably check the subclasses for views looked up under ids that only exist in some layouts. The dialog code around the lookup stays the same, including the `isFinishing()` and `isShowing()` check before `show()`. A test should confirm that a valid view gets `this` as its listener and the tip text gets set. It should also confirm that a null view now throws.